The activities set up their system bars through cryptically named androidx.activity helpers (s_2.a with h0_2 and g0_2 objects and bare numeric arguments) that nobody can read or maintain. We want TrackParkingActivity to use the public edge-to-edge API, keeping the same dark, toolbar-tinted bar style.

In onCreate, TrackParkingActivity reads R.color.toolbar_bg and builds a g0_2 with argument 0, which it names darkModeCheck. It passes that to h0_2 along with the colour twice and a 2. It then hands the result to s_2.a together with the activity and another 2. The comment says this produces a dark system bar style tinted with the toolbar colour, but the magic numbers and opaque types hide what each argument means. The public androidx.activity API says the same thing directly: EdgeToEdge.enable(this, SystemBarStyle.dark(color)). I'm relying on that comment, and on the same h0_2(c, c, 2, g0_2(0)) pattern used in the other activities, to treat this as a plain dark style.

The same pattern appears in HomeActivity, GamesActivity, TrackSpeedActivity, ParkingCarDashboard, and the Kotlin TrafficSignsActivity, which should use enableEdgeToEdge. All of them get the dark variant. HelpActivity is different. It uses -1, -1 with mode 1 and g0_2(2), so it gets SystemBarStyle.light(Color.WHITE, Color.WHITE) instead. Here I replace the three imports with EdgeToEdge and SystemBarStyle and drop the local darkModeCheck. A test or manual check should confirm that on this screen the status and navigation bars keep the toolbar colour with light icons in both day and night mode.